The shared view models fetch their dependencies from the DI container in inconsistent ways. Some use `Inject.di.direct.instance()` and others use `Inject.kodein.instance()`. Every view model should resolve dependencies through one uniform `Inject.di.instance()` call, so the injection code reads the same everywhere and is easier to maintain.

In `CreatedOrderInfoViewModelKmm`, five dependencies are resolved eagerly through `Inject.di.direct.instance()`: the profile, survey and app-review dependencies, the notification checker, and the push-token use case. Other view models do the same, and some still go through `Inject.kodein`. I want a single entry point, `Inject.di.instance()`. The helper that backs it probably lives on the `Inject` object. It has to return the instance directly, not a lazy delegate, because these are plain `=` initializers. If it returned Kodein's lazy `instance()`, the assignments would not type-check. So I need to confirm that `Inject.di.instance()` resolves through the direct DI and is generic over the requested type, including the parameterized `UseCase<UpdatePushTokenInNotifierParams, Result<Unit>>`.

The rest of the file stays as it is, and the timing is unchanged: resolution still happens when the view model is constructed. Other files adopt the same form, and alongside this some base-view-model helpers are renamed, for example `goViewModelScope` becomes `launchViewModelScope` and `isShowLoading` becomes `loadingState`. Those call sites have to be updated together. A test should construct a view model against a configured container and check that every field resolves to the bound type.